MoveState is hard to read. requestLock copies this.actor and its HUD node into throwaway locals just to call one method on each. flushPending aliases this as actionState, takes parameters named param0 and param1, and in case 1 sets a delay variable only to copy it into timeout. readState and writeState name their argument dataBlock0. The class should read as plain, idiomatic code, matching the cleanup being done in the sibling action states, while its behaviour, timing values and serialized layout stay exactly as they are.

MoveState works but is noisy. In requestLock it stores this.actor.hud.node in a local AnimatedSprite just to call setFrame(0), then stores this.actor in a LevelScreen local just to call setSoftKeyLabel(0, 14). In flushPending it creates actionState as an alias for this and reaches several members through it: owner, hasTarget, actor and sendCommand. It also holds GameApp.getInstance() in a local that is used once, to reach state.settings. In case 1 it declares delay as -1 and, when hasTarget is set, sends command 18 and assigns timeout = delay. The parameters param0 and param1 and the stream argument dataBlock0 say nothing about what they carry.

I plan to inline these one-use aliases rather than give them better names. None of them caches anything: each is read once, or is simply this. Calling this.actor.hud.node.setFrame(0) and this.actor.setSoftKeyLabel(0, 14) directly is clearer, and removing the sprite local also makes the AnimatedSprite import unused, so that import goes too. I keep currentMatch as a local because flushPending reads it in more than one case (the fast check in case 0 and again before hasKey(-86) or hasKey(-88)). I still shorten how it is fetched. In case 1 I write timeout = -1 directly instead of going through delay.

For the parameter names, I use time and delta in flushPending and stream in readState and writeState. This matches the names chosen in ResetState and ProductionState, so the action states read alike. The names describe intent only, and I pass both values on unchanged to super.flushPending.

The edge cases are about keeping behaviour identical. Switching from actionState.field to the bare field is equivalent because the alias was exactly this, and I see no local in flushPending that would shadow owner, actor or hasTarget. The timeout stays 2000 when there is no target and becomes -1 after command 18 when there is one, and the next call is still setState((byte) 2, timeout). readState must still read a byte and then a bool, in the same order that writeState writes them, because saved data depends on that order. A test should set up a MoveState with and without a live unit in the maxSlots slot, drive it through states 0 to 3 in both fast and non-fast settings, and check that it sends the same commands, timeouts and key codes as before. It should also round-trip writeState and readState to confirm that state and hasTarget survive unchanged.